Log-tag constants across the fragments and activities carry arbitrary numeric suffixes (TAG4, TAG3, TAG43, TAG77 and so on), so each class names the same idea differently. I want them named consistently so the logging code reads uniformly and is easier to search and maintain.

In this fragment the log tag is declared as protected static final String TAG4 and assigned "f" in a static initializer. Its one visible use is the AppLog.log call in onItemClick2. The suffix carries no meaning, and sibling classes use other suffixes for the same role. I rename the field to plain TAG and keep its value and visibility as they are, so the log output stays the same. Static initialization and a direct initializer behave alike here, so I keep the static block as is rather than restructure it.

Because the field is protected, a subclass or another class in the same package might still refer to TAG4. I probably need to search the project for any remaining uses before the rename compiles cleanly. The same rename applies to the other classes, where private and protected fields keep their visibility. A compile is the main check; a logging test would only confirm the tag string "f" still appears.